The SleepSegmentRequest parcel creator stores its two decoded fields in locals named `list` and `value`. These names say nothing about what the fields mean. Rename them to describe their contents, matching the descriptive naming being applied across the other location and sleep creators. Parsing behaviour must not change in any way.

Right now createFromParcel reads the header, then loops while the data position is below `end`. Field id 1 becomes a typed list built with zzbx.CREATOR, and field id 2 becomes an int. Unknown ids are skipped. It then calls finishHeader and passes both values to the SleepSegmentRequest constructor. The locals are `list` and `value`, so the reader cannot tell what they hold. Field 1 is a list of zzbx entries, which the sibling creator builds from start and end hours and minutes, so it is the user's preferred sleep window. Field 2 is probably the requested data type. I'll name them `userPreferredSleepWindow` and `requestedDataType`. I'll also reword the trailing comment to say the data type defaults to 0, not "value".

This is purely a rename. The defaults, null for an absent list and 0 for an absent int, stay the same. So do the switch on the char-cast header, the skip behaviour and the constructor argument order. Nothing else in the file needs to change. A test should round-trip a request with both fields set and then one with the fields omitted. It should confirm that the list comes back null rather than empty, and that the type comes back 0.